The community user-centre tests cover listing my posts, but not editing one of them. When a user opens "my posts", picks the more-operation menu on a post, chooses edit, changes the text and publishes, the list they return to should show the updated content in that same row. It should not keep the stale text or add a second copy of the post. Nothing guards this round trip today, so a regression in how the list handles the editor's result would go unnoticed. I want a test that pins this behaviour down end to end.

The test class already opens UserPostsActivity from the user centre, answers the USER_POSTS endpoint with MY_POSTS, waits for the request, and counts list rows with a rows helper. From the final assertion, the list probably holds two posts, and the first has the content "第一帖". Other tests in this class open item menus through ShadowDialog, so I can reach the edit entry the same way a user would. I tap item_post_more_operation on row 0, then dialog_edit on the latest dialog.

The round trip crosses activities, and Robolectric will not chain them. So I take the intent from getNextStartedActivityForResult and build EditPostsActivity from it myself. Then I wait for the posts/getDetail request, which was answered up front with the original post. I set edit_posts_content to the new text and tap tv_right with CommunityHomeTest.tap. The saveAndPublish reply, set up front with the updated post, keeps the same id "p1", and I wait for that request too. Last, I feed the editor's result code and result intent back with receiveResult on the posts activity and idle the main looper. This uses the editor's real result instead of a hand-made extra, so the test pins the actual contract between the two screens. That contract is what the posts list reads back; the wire format of saveAndPublish is a separate thing. I need imports for EditText and EditPostsActivity.

Two outcomes matter. The row count stays at 2, so the edited post replaces its row and is not inserted as new. Row 0's item_post_content now reads "第一帖改过了". If the list instead reloads from the server, USER_POSTS would still return MY_POSTS and the text check would fail. That is fine, because an in-place replacement is the behaviour I want to lock in.

One edge case is that the content must be at least 5 characters, or the editor toasts "请输入至少5个字符" and never publishes. "第一帖改过了" is long enough for that check. Another is timing. Each network step needs its awaitRequests before the next action, or the editor may not have loaded the detail or sent the save.